The track detail screen and the contract and account screens around it call their string-check and HTTP helpers through short, unclear names such as `p0.a0` and `f.j.d.h_2`. That makes the code hard to read and maintain. These calls should use the helper libraries' normal, readable class names, and every screen should behave exactly as it does today.

Today `initData` reads `intent_id` into `trackId`. If `p0.a0(trackId)` is true, it shows the "数据错误！" toast, finishes and returns without loading anything. `loadTrackDetail` builds a `GetTrackDetailApi` with the job id and location type 1. It gets a request from `f.j.d.h_2.h(this)`, attaches the api with `e`, and starts it with `N`, passing an `f.j.d.r.a_2` callback whose `f` receives the `HttpData<TrackDetailBean>`. My plan is a like-for-like rename. `StringUtils.isEmpty` replaces the emptiness check, `EasyHttp.get` returning a `GetRequest` replaces the request builder, and `HttpCallback` replaces the callback type. I keep the short member names `e`, `N` and `f`. Renaming those would touch every caller and override, and I only want to change the types.

The main risk is semantics. `isEmpty` must treat null and the empty string the same way `p0.a0` does, so I still need to check that. The other screens need the same mapping: `isNotEmpty` for `j0`, `EasyHttp.post` with `PostRequest` for `h_2.l`, and the shake-animation helper. A test should pin down two things. An empty `trackId` shows the toast and finishes without sending a request. A valid id sends the GET with that job id and location type 1.